Across the app, view lookups still cast the result of findViewById to the field's type, for example (Button) or (TextView). The platform method is generic now, so these casts add nothing and only clutter the code. The Button import in the title bar classes then exists only to serve a cast. The code should read cleanly, with the same view wiring and behavior as before.

In ServiceTitleBar.createView the layout is inflated and each field (leftButton, serviceText, closeButton, titleText, rightButton, rightImage, leftText) is assigned through an explicit cast on view.findViewById. Since findViewById returns a generic T, the compiler infers the target type from the field, so the casts are redundant. After removing them, android.widget.Button no longer appears in the lines I have here. Before dropping that import I should confirm nothing else in the file refers to Button. ImageView and TextView imports stay only if other code still uses those names, so they need a check as well. The same cleanup applies to the sibling classes, including TitleBar, TitleBarView, LoadingView, the adapters and the activities.

Runtime behavior doesn't change. The field types decide the inferred type, and a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, which the rest of the project probably already does. A test only needs to confirm the build compiles and that the title bars still inflate, with titleText selected and the touch areas expanded.